When composing a moment, a user who already picked a picture can tap "+" to add more. The picture picker opens with the current selection and answers with the whole selection, not only the new pictures. The published moment should carry exactly that selection, each picture once. The compose screen's handling of this answer needs checking and fixing, and a test should confirm that a moment built this way is posted with the right number of pictures.

The compose test already picks one picture, tries to delete it and cancels the "要放弃发布动态吗？" popup, then posts "今天" and checks that the row appears in the profile list. It never goes back through "+" or looks at what the server stored. The picker is started with the current list under "extra_string_array_list" and answers with the full list under the same key. If the compose screen adds that answer to what it already holds instead of taking it as the new selection, the first picture probably ends up twice. The fix belongs in the send activity's result handling: take the returned list as the whole selection. That is simpler than removing duplicates, because the picker already knows the full selection. Removing duplicates would also hide any other mismatch.

In the test, after the cancel I idle the main looper and lay out `chosen` at 480 so view holders exist. With one picture at position 0, the "+" is at position 1, and I tap its `iv_send_img`. I read the started intent, copy its list, add a `picture()`, and answer RESULT_OK. After the existing flow posts "今天", I fetch "Sm/Moment/getList" for my own uid and assert that the newest moment has exactly 2 media. Appended results would give 3. The check does not confirm the picker was started with the current selection.